The delivery list screen misbehaves in three ways. After it closes, the application still holds it as its internet-connection listener, so it never lets go of a destroyed screen. On the map, the last marker can take the wrong delivery's details when a location fails to geocode or is dropped. Reloading the list stacks up filter and sort observers left from earlier loads. All three need fixing.

In onDestroy the activity tears down mapView and clears networkStateReceiver, but it never clears the connection listener it registered with App. The application therefore keeps a reference to a dead activity, and whatever registers later probably has to contend with it. I'll clear it only when getmInternetConnectionListener() still returns this. That way I don't wipe a listener that a newer screen has already set. In the marker code, the last slot of newSet_filterDsl_List is replaced with the last item of newList whenever latLngList has more than one point. That assumes the two lists line up. If a row failed to geocode or was dropped, the last element of tempArray is a different location, and another point ends up with the wrong label. So I'll also require that the last element of tempArray matches, case-insensitively, MyUtils.getGoogleSearchableLocation of that last row's destination.

The third problem is in the method that gets DeliveryListActivityViewModel. Every call adds new observers on getFilterByData and getSortByData. The earlier observers are still alive and write into the arrays of the earlier call. Calling removeObservers(this) on both before observing again keeps exactly one live pair, which is simpler than tracking individual observer instances. Tests should check three things. After destroy, the App listener is null, unless another screen has replaced it. A route whose final location fails to geocode does not relabel the last marker. Repeated loads fire each observer once per change.